The company-order start screen has two gaps. An order with no via points that is already at status 3 should offer "到达终点" and close once the driver slides. A client cancel that arrives before the route has loaded should close the screen rather than leave it open.

ComponyOrderStartActivty drives its slider from the order status and the list of via points. Most existing tests use orders with vias. With an empty via list at status 3, the next-stop logic probably cannot find a point to offer. It should fall straight through to the terminus, label the slider "到达终点", and on a successful slide move the order to status 4 and finish. The cancel case is probably a timing problem. A cancel pushed over the socket while the route request is still in flight seems to be dropped, or handled only after loading, so the screen stays up on a dead order.

I want the fix to sit in the screen's own state handling, not in the test helpers. A test should pin down three things. First, the terminus text for a via-less status-3 order. Second, the status reaching 4 after the slide and the activity finishing. Third, a backend cancelOrder issued right after opening, with a socket connected, ending in isFinishing. I close that socket at the end so it does not leak into later tests.